The playback launcher still takes and iterates the old Channel type, while the rest of the app (live history, series episodes, trailer cache) now passes MediaItem. So the launcher no longer lines up with its callers. It should accept and queue MediaItem objects for both the single-item launch and the episode-queue launch, with playback behaviour left as it is.

PlaybackLauncher2 is a Runnable with two constructors that pick a mode. Mode 1 takes an Activity, the item, a queue, a live folder and a payload string. Mode 0 takes a List of episodes, a Context, the item, a live folder and a profile. In mode 0 the list is cast to List<Channel>. Each episode's toJson() goes into a JSONArray, which is written to a cache file from createTempFile, and only the file name is handed to the player. The item field and both constructor signatures are typed Channel. Callers such as SeriesEpisodesView and LiveHistory now deal in MediaItem, so the launcher has to follow or it will not compile against them.

The fix is a straight type swap: the item field, both constructor parameters, the unchecked cast in mode 0 and the loop variable become MediaItem. I am not adding an adapter or keeping a Channel overload. That would leave two parallel model types, and the rest of the code is being moved over wholesale. The queue serialization depends on MediaItem offering toJson() like Channel did. Its output has to keep the same shape so the player reads the cache file unchanged, which is worth confirming. A test should launch an episode list and check that the written JSON array holds one entry per episode, in order, with the same fields as before. It should also check that an empty or null list still skips the file.